In the address edit screen, the area-picker fields have misleading names. The adapter called provinceAdapter actually backs the city spinner, cityAdapter backs the district spinner, and selectedIndex is really a flag for whether a district list has loaded. Rename them to match their real roles so the area-loading code is easier to read and maintain, with behaviour left unchanged.

Today the activity holds provinceAdapter and cityAdapter. The province-selected listener fills the city spinner from provinceAdapter and the district spinner from cityAdapter. It even carries a comment explaining that mismatch. AreaCallback does the same when a city or district response arrives. selectedIndex is not an index at all. The city-selected listener sets it to 0 before requesting districts. The callback's onFinish sets it to 1 only for a "district" request. The confirm listener clears the area text when it is 0. I'm renaming the adapters to cityAdapter and districtAdapter, and selectedIndex to districtLoadState. The names then say what the fields do, and the apologetic comment can go. I'm keeping the fields and their flow as they are rather than restructuring.

All users have to move together: the field declarations in AddressEditActivity, both selection listeners, AreaCallback, and the confirm listener. Any other reference in the project still needs a look. The edge cases stay the same: an empty response leaves the previous adapter in place, and a city request doesn't touch the flag. A test should check that confirming before a district load clears the area text, and that after a district load it does not.